The shared list adapter base class calls helpers through short, unclear names: f_2.c, f_2.b, builder.b(...) and getBinding().q(). That makes the code hard to read and hard to check against the AndroidX and Kotlin runtime APIs it depends on. The adapters built on top of it (user, hash tag) and screens like the history activity use the same opaque names. I want this adapter to call the real, documented APIs by their proper names, with no change in behaviour, so maintainers can follow and change the list code with confidence.

Right now DataBindingListAdapter builds its AsyncDifferConfig in buildConfig. It checks appExecutors and diffCallback with f_2.c and hands the disk-IO executor to the builder through builder.b. It then checks the built config with f_2.b. onBindViewHolder and onCreateViewHolder check their arguments with f_2.c, and after bindItem the holder's binding gets q(). None of these names says what it does. From how they are used, f_2.c is the parameter null check, f_2.b is the expression-value null check, b on the builder sets the background thread executor, and q() runs pending bindings.

I'll replace each call with its named counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, setBackgroundThreadExecutor and executePendingBindings. The import of g.y.b.f_2 becomes kotlin.jvm.internal.Intrinsics. Behaviour must stay the same. That means the message strings stay exactly as they are, including the odd "AsyncDifferConfig.Builde\u2026iskIO())" text, and the order stays the same: bind, then execute pending bindings. Renaming only at call sites keeps the change narrow. Rewriting the adapter logic would mix a readability fix with a behaviour change.

Subclasses have to move along with this class. UserListAdapter and HashTagAdapter use the same f_2 helpers and g.y.a.b_2 callback types, which become Function1 with Unit. HashTagAdapter's diff callback methods a and b become areContentsTheSame and areItemsTheSame. HistoryActivity moves to Lazy and ViewModelProvider.Factory. Other users of the same names probably need a look as well. A test should pin down three things: a null parent or holder still throws, rows bound through onBindViewHolder show their data right away because pending bindings run, and the differ still computes diffs on the diskIO executor.